When the menu is reloaded and the local cart is restored against it, a food that also appears in the recommended category is matched once for every category it belongs to. The same cart line is therefore restored more than once, so quantities or lines show up duplicated. Each cart line should be restored only once, whatever the number of categories containing its food. The fix covers the team-order, shop-home and batch-order screens.

In TeamOrderPiece, two places loop backwards over shopCarList and, for each cart line, walk every menu in mFoodsMenuAdapter.list and then every food in it, looking for a spec or food match. On a match, sold-out items leave the cart and the others are re-added as copies into addToCarList. The menu loop keeps going after a hit, though. A recommended food is also listed under its own category, so the same cart line matches twice and a second copy goes into addToCarList. This is probably where the doubled cart comes from.

Once a cart line has been handled, my fix is to skip to the next one. I label the outer loop cartLines and use continue cartLines right after the match branch, covering both the sold-out removal and the copy. A plain break would only leave the innermost loop, so the menu loop would find the match again. A boolean flag checked at each level would also work but is noisier. The same loop pattern exists once in ShopHomePager and twice in BatchShopHomePager, so I apply the same change there. A test should put one cart line whose food sits in both the recommended category and its own category, then check that exactly one copy is restored and that a sold-out line is removed only once.